When a polygon is mirrored, action listeners on the slice canvas are told the ROI was "changed", not "closed". So code that treats a newly closed ROI differently (for example, registering it as a new region) never learns that a mirrored copy was created. Mirroring is a new ROI, just like finishing a drawn polygon, and should be reported the same way.

Right now, closing a freshly drawn polygon does two things in a row: it calls notifyActionListeners(POLYGON_CLOSED_EVENT), then calls firePolygonChanged, which sends POLYGON_CHANGED_EVENT and then runs polygonChanged on every PolygonListener. So one new ROI gives action listeners two events. The mirror path adds the mirrored copy with addPolygon and calls only firePolygonChanged. Action listeners therefore get POLYGON_CHANGED_EVENT and never POLYGON_CLOSED_EVENT, so a new ROI looks like an edit to an existing one.

I'll add a second helper next to firePolygonChanged for new ROIs. It sends POLYGON_CLOSED_EVENT and notifies the PolygonListeners through polygonChanged, as before, since that interface probably has no separate callback for a closed polygon. Both the draw-close path and the mirror path will call it. firePolygonChanged stays for real edits such as drag, cut and affine transforms. A side effect is that a drawn ROI now fires only the closed action event, not both. Action listeners that relied on the extra changed event after drawing still need a look. A test should check that mirroring and closing a drawn polygon each send exactly one POLYGON_CLOSED_EVENT with no POLYGON_CHANGED_EVENT, and that PolygonListeners still get polygonChanged once.